ViewFlow's public methods have meaningless single-letter names (d, a, c, and an overloaded a). Callers such as the deal detail screen can't tell what each call does without reading the implementation. The methods should have names that state what they do, so call sites read clearly.

Today ViewFlow exposes d(), which removes all child views, and a(CircleFlowIndicator), which stores the indicator. It also has c(), which removes the autoFlow callback, and a no-argument a(), which removes autoFlow and then posts it again after TIME_SPAN. The doc comments already say what each method does, but the names don't. Two of them share the name a, so overloading hides two unrelated actions, attaching an indicator and starting the timer. I'll rename them clearViews, setFlowIndicator, stopAutoFlowTimer and startAutoFlowTimer. The names follow the existing comments and the autoFlow field, and I leave the bodies untouched.

This is a pure rename, so every caller has to be updated too. TuangouDetailActivity calls all four in sequence. Any other callers in the project still need a search, since a stale call to d() or c() would stop compiling. The ambiguous a() calls are the risky ones, so I'll check each by argument count. A test would only confirm that start reposts the callback and stop cancels it, which is the same behaviour as before.